On the fourth division level several timing problems break the game. If the player pauses during the two-second gap after an answer, the next question still appears while the pause screen is up. Resuming re-enables the answer buttons even when the current question has already been answered. After the level ends, Back and delayed callbacks can still act on the finished screen. The time-up warning clip restarts over and over within a single warning second instead of playing once. Leaving the screen does not stop timers or free audio. The game should stay in a consistent state through pause, resume, end of level and exit.

An answer handler disables the four answer buttons and updates the life icons. It then schedules two one-shot tasks, each on a fresh `new Timer()`. The task at 1700 ms slides the equation out. The task at 2000 ms advances to the next question through startRound. None of these Timer objects is kept anywhere, so nothing can cancel them. Pausing cancels only roundTimer. A pending 2000 ms task therefore still fires and calls startRound underneath the pause overlay. onDestroy only calls super, so those tasks, roundTimer and mediaPlayer all outlive the activity.

I'll move all the delayed work onto one `delayTimer` field and cancel it in onDestroy, along with roundTimer. I'll also release mediaPlayer there and null it. One shared Timer is simpler than collecting several, and once it is cancelled it should never need scheduling again, because the activity is going away.

Cancelling the delay timer on pause would lose the question change, so I'd rather keep it running. When pausedState is 1, startRound sets a `roundPending` flag and returns. The pause button's resume path then checks that flag. If it is set, resume clears it and calls startRound. If it is not set, resume re-enables the answers only when the lifeState for the current levelNumber is still 0, meaning the question is unanswered. Today resume turns all four buttons back on unconditionally, which lets the player answer the same question twice if they paused during the gap.

The result screen disables the pause button, and I'll use that as my "level over" signal. I'm relying on pauseButton.isEnabled() being false only after the level ends. That's worth checking against whatever else toggles it. Under that assumption, startRound returns early when the button is disabled, and onBackPressed does the same. That stops a late task or a Back press from reopening the pause screen or restarting the clock after the result is up.

In the tick, the warning condition holds for every 10 ms tick within 18, 14, 10, 6 and 2 seconds, so playSound restarts the clip roughly a hundred times per second. I'll keep a `lastWarningSecond`, starting at -1, and only play when the matched second differs from it. Then I'll store that second. One question is whether the timer restarts with more time during the level. If it does, a second pass through the same second would stay silent unless the field is reset. I should look at where startRoundTimer is called with a fresh duration.

Tests should pin down several things. Pausing within the gap and waiting past 2000 ms must leave the next question unshown until resume, and resume must then show it. Pausing after answering, before the delay tasks fire, must resume with the buttons still disabled. Pausing on an unanswered question must resume with the buttons enabled. Back after the result appears must do nothing. Each warning second must trigger exactly one playSound. Destroying the activity mid-delay must run no callbacks afterwards and must leave mediaPlayer released.